Downloaded-document records should be keyed by their document identifier so the local database cannot hold two rows for the same document. Today uniqueness depends only on repository logic, and creating a new record must work once the identifier is enforced as the key.

When no existing DocumentDownload matches, the merge path in DocumentDownloadRepository currently calls realm.createObject(DocumentDownload.class) with no key, then sets the identifier on the managed row through setDocumentIdentifier, and lets update copy the rest from the incoming documentDownload. Once documentIdentifier becomes the Realm primary key, that sequence breaks: Realm refuses the key-less createObject for a class with a primary key, and a primary key cannot be changed on a managed object afterwards. So the identifier has to be supplied at creation through createObject(Class, Object), and the separate setter call goes away. The comment is updated to say the identifier is the primary key.

Marking the field as the primary key happens in the model class. Existing databases probably need a schema migration, and any rows that already share an identifier would block that. This still needs a look. I should also check other places that create DocumentDownload objects or set their identifier on managed rows. A test should create a download for a new identifier through this path and confirm one row exists with the merged fields. Merging a second download with the same identifier should update that row and not add another.